Several home-screen card styles (radar, blue, H3D, H2CK, Ironman, empty, world map, camo and others) are still disabled in the widget group, so choosing them yields nothing. These cards need to be switched back on. Every card type in the widget table also needs to be shown to render, run and stop cleanly, with no crashes.

Right now the widget group's type switch keeps many branches commented out under the //W2 marker. That covers ConsoleScreen, StatusWidgetHolder, SystemInfoCard2, BatteryDateCard, LoadingCard and BatteryStorageCard. Those WidgetType values therefore never get a real card. I'm re-enabling these imports and branches. The cards need their supporting views to exist, and BatteryView is probably one of them. Other //W2 branches such as SliderWidget, StatusCard and EncryptPage stay commented for now.

The existing WidgetGroupTest only checks a few codes, such as 13/16 for text colour. Turning on a batch of cards raises the risk that one throws while inflating, ticking or unbinding. So I want a test that iterates WidgetType.values() rather than a hand-picked list. That way any type added later gets covered too. For each type it calls show(type.code, type.code) and sets a text colour. It then idles the main looper for three seconds so timers and animations run. Finally it calls bindLifecycle(null) and idles again, which should shut the card down without throwing.